The screen that shows and edits a user's personal data (avatar, nickname, gender, area) no longer lines up with the rest of the app. The profile service now takes the shared `Subscription` model as its profile record. The old user-info bean this screen builds has gone out of use, and the helper and listener classes it calls have moved on. The screen needs to build and behave as before. Saving a changed area should still send the area and the current gender, with nickname and birthday left empty. Picking an avatar or editing the nickname should keep working.

When the area picker returns a non-empty region, this activity builds a `UserInfo` bean. It sets the nickname, birthday and head image to null, the area from `birthTimeView`, and the male flag from whether `genderView` reads exactly "男". It then passes the bean to `profileService.updateUserInfo` with a `RegionUpdateHandler`. The avatar flow opens a dialog through `DialogHelper.showUploadingDialog`. The nickname and head-image dialogs are wired to `NicknameConfirmListener`, `NicknameCancelListener`, `HeadImagePickListener` and `HeadImageCancelListener`. The view fields are all private.

The neighbouring screens already show where things are going. `UIGender` and the save listener of `UIPersonalData` now build a `Subscription` and call `updateUserInfo` with it. `Subscription` documents that the personal-data record lives in its fields. Nickname maps to `payChannel`, area or region to `orderId`, birthday to `productName`, the male flag to `paid`, and head image to a new `headImage` field. `UIPersonalData` also switches to differently named image-picker listeners. So this activity has to follow: it should build a `Subscription`, and it should use the handler, listener and dialog-helper names that the rest of the project now has. I will probably rename the region handler to `ProfileFieldHandler`, the dialog listeners to `EditNicknameListener`, `ShowingResetListener`, `AvatarSourceDialogListener` and `DialogDismissListener2`, and use `showSubmittingDialog` for the avatar wait dialog. I still need to check that each of these classes exists with a constructor taking this activity.

I could keep the profile-named setters (`setNickname`, `setArea`, `setMale`, `setBirthday`) that `Subscription` now also offers. But `UIGender` and `PersonalDataSaveListener` write through the plain field setters (`setPayChannel`, `setOrderId`, `setPaid`). Matching them keeps one style across the save paths. The values land in the same fields either way. So I set the pay channel and product name to null, the order id to the area text, and paid to the gender flag. The old bean also set the head image to null explicitly. A fresh `Subscription` already has a null `headImage`, so dropping that call changes nothing on the wire.

The gender, birth-time, nickname, account and head-portrait views become package-private. The renamed listeners and handler live beside this activity, and they probably need to reach those views directly, the way `PersonalCenterInfoHandler` reads `activity.nameView`. `UIPersonalData.accountService` is opened up for the same reason. The comment about `initStage` being 1 refers to "the uploading dialog". Since the helper call changes, I should make sure `onMessage` still cancels whatever `loadingDialog` holds.

A test should pick an area and check the record handed to `updateUserInfo`. Its order id should equal the text left in `birthTimeView` when the call is made, its pay channel and product name should be null, and paid should be true only when the gender label is exactly "男". Any other label, including the empty string, should give false. A second check should confirm that an empty region returned from the picker sends nothing.